Across the Compose UI code, the test-tag modifier from modifier2 is imported under the alias `automationTag` instead of its real name, `testId`. Readers searching for `testId` miss these call sites. New code mixes the two names. The alias hides which helper is actually applied. This affects the transport bottom menu, the scan button, menu items, the debug toggles and other screens. I want every such file to use the helper under its own name. The tag strings that UI automation relies on must stay exactly as they are, and behaviour and layout must not change.

Today the transport menu file imports `modifier2.testId as automationTag` and chains `.automationTag("...")` onto its modifiers. It does this at the PDD test, help, bonuses and promo call sites and inside the PDD test, help, wallet and promo items, where help and promo have large and small variants. Each call passes a literal identifier such as "TransportBottomMenuPddTestButton" or "TransportBottomMenuWalletItem". The composables work. The only issue is naming: the code calls a function whose declared name is `testId` by a different name. Because of that, a search for usages of `testId` or a jump to its definition from these call sites is misleading. The same aliased import appears in ScanButton, GetPbView, Toolbar, PromotionView, the toggles component, InfoSection, HelpItem, PromoCodeItem, CyroVoView, the debug TogglesContent, TorbeTroScreen and GetPbBottomSheetBottomView. It probably appears in more files beyond those.

One option is to keep the alias everywhere and treat `automationTag` as the house name. That keeps a second name for one function, and nothing enforces it. A new file can import `testId` directly, and then both spellings exist side by side. Another option is a real wrapper function called `automationTag` in modifier2. That adds indirection and still leaves two names. Dropping the alias and calling `testId` directly is the smallest change. It keeps one canonical name, and it makes usages of the helper findable by the name it is declared under. I'll keep the other aliases in the file, such as `appClickable as rippleClickable`, out of scope so the change stays focused.

This is a mechanical rename. I change the import line to a plain `import modifier2.testId` and replace each `.automationTag(` call with `.testId(` using the same argument. Argument strings must not change, because automation suites look elements up by them. Duplicate tags stay as they are. For example, "TransportBottomMenuBonuses" is applied in two layout branches, and "TransportBottomMenuHelpButton" and "TransportBottomMenuPromoButton" are used by both the big and small item call sites. Fixing duplicates is a separate concern. The position of each call in the modifier chain also stays the same. In PddTestItem, the help, wallet and promo items, the tag sits after the clickable and before the padding. In HelpItem it sits after the clip and before `launchClick`. Moving it could change which node carries the semantics.

One edge case needs a check in each file: whether any local declaration or parameter named `testId` would clash with or shadow the import once the alias is gone. The files I'm touching show none. The debug TogglesContent builds its tag by concatenation, `"DebugScreenToggleItem" + index`, and that expression must be carried over unchanged.

Beyond the files already listed, I need to sweep the rest of the project for any remaining `as automationTag` import. I also need to check for any unaliased `automationTag` reference that would stop compiling if it relied on a local alias. The build will catch a missed call in a file whose import I changed, because the name would no longer resolve. I should also check whether lint rules or a code-style doc mention the alias and need updating.

Tests should confirm that nothing observable moved. Existing UI tests that find nodes by these tags, such as "TransportBottomMenuPddItem", "MapQrButton" and "MenuLegalText", should still find them. A compile of all affected modules is the main guard. If there is a screenshot or semantics-tree test for the transport menu, it should show the same test tags on the same nodes as before.